In a chat room, the long-press menu on a mate's answer can only report the message. There is no way to ask the mate to answer that message again when the reply is poor. Add an "answer again" action to that popup so the mate produces a fresh answer in the room, and cover it in the chat screen tests.

Today `ChatDetailActivity.handleMenuAction` handles the app's own actions by hand. REPORT opens the report sheet, IMAGE and the file action send attachments, and any other label is sent to the bot as text. A REGENERATE entry in that menu would therefore just post its label into the chat. I want REGENERATE handled as an app action. It has to find the bot: the channel member who isn't `SendbirdChat.currentUser`. It also needs the channel URL from the view-model state, and then it runs a regenerate coroutine in `lifecycleScope` for the pressed `messageId`. The menu entry, the coroutine, and the fake chat's reply in the test setup live elsewhere and probably still need work.

In `ChatScreensTest`, the report test already opens the popup on the answer, so I extend it. Press the answer again, tap the second row of `chatMenuRecyclerView`, and wait until the last text is the bot's regenerated line about the pressed message. Several tests now open screens in turn, so I add an `@After` that clears `ForegroundTracker.foregroundActivity` and resets `ProfileCache` origins. Otherwise a stale foreground activity or stale origins could probably leak into the next test's app.